When a player's saved profile is corrupt, loading keeps whatever fields were read before the error and logs a warning. The next save then overwrites the file, and everything after the error is lost for good. The original broken file should be kept so that data can be recovered.

When applying a profile throws, the catch block in PlayerDataManager logs a "Corrupt profile" warning and carries on. The profile holds only the fields applied before the failure. Because the profile is then cleaned and later saved over the same path, the rest of the bad file is destroyed. The player is not told, so the only record is the log line. Refusing to load, or leaving the profile blank, would block play or wipe more than needed. Keeping a copy of the untouched file next to it, before any save can happen, keeps the current behaviour and makes the data recoverable.

I copy the file to a sibling named with the same filename plus ".corrupt". I use REPLACE_EXISTING so a second corruption does not fail on an old copy. If the copy itself fails, I log it as severe rather than throwing, so the load still goes ahead. The test should load a malformed file, quit so the profile saves, and check that the ".corrupt" file holds the original bytes exactly.